The file list's action label decides between "View", "Resume" and "Play" using the older file-type classification from the files package. Media-kind classification now lives elsewhere, so this screen should use the media classification and keep the same labels.

Right now the dispatching composable picks the action label by calling FileType.fromMimeType on file.mimeType. An image gets "View". Any other type gets "Resume" when playbackPosition is greater than 0L and "Play" otherwise, so a zero or negative position shows "Play". The goal is to classify through MediaKind from app.media. That keeps this screen consistent with the rest of the media handling, and it probably lets the old FileType go away or stay limited to file concerns. I am not adding a local mime-prefix check, because that would duplicate the classification logic.

The swap only holds if MediaKind.fromMimeType treats image MIME types exactly as FileType did. That includes unusual or unknown types falling into a non-image kind. I still need to check this, along with any other callers of FileType. A test should confirm three cases: an image MIME type shows "View" whatever its position, a non-image with a positive position shows "Resume", and zero or negative positions show "Play".